Several activities use names that say nothing about what the code does. Methods like Valida, Frult, Rusel and Reuls load data, and the logged-in user is fetched through getUser_2. The banner's 2-second page interval is also a bare literal. This makes the login checks and loading paths hard to read and follow. I want clear, descriptive names across these screens and a single shared value for the image-change interval. Behaviour must stay exactly as it is today.

In ValidaTionActivity, onCreate calls Valida to start the async ShopAll request behind a loading dialog, then calls Rollability and inint. Rollability schedules the page-change task with timer.schedule(task, 2000, 2000). The cart button checks getUser_2().isLogin before opening My_cart_activity, and otherwise shows a login toast. None of these names tells a reader what happens. The same getUser_2 accessor and the same kind of cryptic loader names recur in the other activities. I'll rename Valida to loadGoods and switch the login checks to getCurrentUser. I'll also take the interval from a shared constant, ConstantParser.IMAGE_CHANGE_TIMER, so the banner timing is defined in one place and not repeated as literals.

This is a pure rename, so the call order in onCreate stays Valida-then-Rollability-then-inint under the new name. The comment about Rollability running before inint still holds. The constant has to equal 2000 ms. If it doesn't, the comment promising a first change after 2 s and one every 2 s afterwards becomes false. The accessor rename has to land in BaseActivity and in every caller at once, or the build breaks. LoginActivity, LogOutActivity, CenTerActivity, InforMationActivity, ProductActivity, ShopDetailsActivity and EquiPmentActivity all need the change, and any remaining getUser_2 use still needs a look. ProductActivity calls isLogin() as a method where the others read the isLogin field, so the returned object must keep supporting both. A check should confirm the build passes and the banner still advances every 2 s. It should also confirm the cart opens when logged in and shows the toast when not.